In ShadeEventTracker, the event-tracking methods trackPopSizeClick and trackSearchBoxSearchClick take a parameter called only "str". That name says nothing about what the value means. Readers have to look at the null-check label or the params key to learn it is the "what" value. The parameter should be named for what it carries, with the logged events left exactly as they are.

Today trackPopSizeClick and trackSearchBoxSearchClick each take a String called str. Each checks it with Intrinsics.checkNotNullParameter under the label "what". Then it puts the value into an ArrayMap under the "what" key, logs the event through EventLogger.INSTANCE.logEventWithParams, and clears the map afterward. The name str is the only place where the meaning is hidden. Both the check label and the map key already say "what", so renaming the parameter to what brings the signature in line with them. I also rename the two uses in the body. This is a rename only: the event names, the key, the null-check message and the clear-after-log order all stay as they are.

Java callers pass arguments by position, so they should not need changes, and Kotlin callers cannot use named arguments with a Java method either. Other methods in this class with the same generic naming probably deserve the same treatment. The related classes HotKey, NewsItem, FeedLoader and LogLevel get matching renames. A test only needs to confirm that each event still logs its value under "what".